The attachment-select adapter uses single-letter calls like `s`, `a`, `g`, `z()`, plus Glide's `b.u(...).s(...).S(...).t0(...)` and an `i_2` cast. These names are unclear and don't match the public API of BaseRecyclerViewAdapterHelper or Glide. It should use the libraries' documented method names so the adapter is readable and fits the rest of the adapters, with its behaviour unchanged.

Today the adapter registers the delete icon for child clicks in the constructor through `g(R.id.iv_x)`. It binds each row in `s(helper, item)`. It fetches views with `helper.a(...)`, gets the context via `z()`, and loads the image through an opaque Glide chain cast to `i_2`. Every name is unclear, and the override only works while the base class exposes a method called `s`. The library's real hooks are `addChildClickViewIds`, `convert`, `getView` and `getContext`. For Glide they are `Glide.with`, `load`, `placeholder`, `into` and `RequestBuilder`. I'm moving to those same names across the sibling adapters too, for example CameraCaptureAdapt, ImageAdapter and BannerIndexAdapter. That way the whole adapter package compiles against one consistent API and nothing relies on the short aliases.

Behaviour has to stay exactly the same. `R.mipmap.zw2` stays as the placeholder. `iv_x` stays registered for child clicks. The visibility rule also stays: only `deleteMode == 0` hides the delete icon, and any other value shows it. I'll keep the explicit `RequestBuilder` cast, mirroring the old `i_2` cast, instead of restructuring the chain. A check should confirm that rows still load with the placeholder and that `iv_x` clicks still reach the click listener. It should also confirm the icon visibility for mode 0 versus a non-zero mode such as 1 or 2.